The video ad platform adapters (Applovin, Vungle, Unity and their listeners) track each platform's state in a shared `statusCode` using bare numbers 0 through 4. Nothing ties those numbers to their meaning: init, requesting, ready, shown or ended, and failed. You have to read comments scattered across classes to know what a `3` means, and it is easy to write the wrong value in one adapter without noticing.

The states should have one shared, named definition that every adapter uses. The values that callers see through the status code must stay exactly the same.

Right now `Applovin.statusCode` is a public static int that starts at 0 and is written with literals. The preload callbacks set 4 in `failedToReceiveAd` and 2 in `adReceived`. After `preload` returns, it is set to 1. `videoPlaybackBegan` sets 3. When the video ends, it becomes 2 if `isAdReadyToDisplay()` is true and 3 otherwise. Vungle, `VungleListener` and Unity follow the same scheme with their own literals.

The meaning of each number lives only in comments, such as "1 requesting, 2 ready, 3 shown or ended, 4 failed" in Unity and "values as listed on getStatusCode" in Vungle. Every adapter has to agree on the same numbers implicitly, so I want a single source of names.

I'll use named int constants on `VideoNordeZoPlatformConfiguration` in `com.nordezo.videoAdControlDemo`, which every adapter imports: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. An enum would read better. But it would change the type of a public static field and whatever `getStatusCode` returns, and that ripples into every caller that compares against numbers. Keeping `int` lets this be a pure renaming, with no change in behaviour.

For that to hold, each constant must equal the literal it replaces: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. I need to confirm this in the configuration class. The mapping is mechanical, not a reinterpretation. So `videoPlaybackBegan` in Applovin gets `STATUS_CODE_FINISHED` because it wrote 3 before. Vungle's `onAdStart` and Unity's `onVideoStarted` get `STATUS_CODE_LOADING` because they wrote 1.

I'm deliberately not reordering any assignments. Applovin sets LOADING after `preload` returns and Unity sets it after init, which is the order described in the nearby comments. That order stays as it is, and only the literal becomes a name. The comments that quote raw numbers, such as "stays at 3" and "overwrites its 2 or 4 with 1", still describe the right values. I may want to reword them to use the names.

Beyond the adapters in this change, other places probably still compare status codes against bare numbers. Likely spots are the code that picks which platform to show, the other platform classes, and the `getStatusCode` documentation. Those need a look so they use the same constants and nothing keeps a stale literal.

A test should pin each constant to its numeric value so the public contract can't drift. It should also drive each adapter's callbacks (load failed, load succeeded, playback began, ended with and without another ad ready) and check that `statusCode` ends at the same number as before.